The shared DecodeHelper char-array decoding step is called under several different names (prepare, decode, transform, decrypt) depending on the class. Callers such as InMobiTypeResolver.decodeText should all use the one consistently named entry point, so the helper's surface is coherent and easier to maintain.

Right now decodeText in InMobiTypeResolver copies the input into a char array and, while holding DecodeHelper.lock, calls DecodeHelper.prepare(seedKey, chars, seed). It then runs its own loop from counter 4, XORing each char with one of the first four chars and with offset times seedKey. Other classes make a call with the same argument shape (key, char array, int) under that lock, but to differently named methods: decode in Logger, LayoutChangeListener and ListenerBridge, transform in AdsInfoProvider, decrypt in NullEvaluator and ConditionalEvaluator. The helper is being unified under the single name decodeChars, so prepare no longer exists under that name, and this call site has to follow.

The fix is only the method name. The arguments, the locking and the XOR loop stay as they are. I don't add an alias for prepare, because that would keep the naming split alive. I still need to check that decodeChars does what prepare did for a null array. A test should confirm that decodeText returns the same strings for existing inputs as it did before the rename.